The ePub reader code is full of redundant casts: `(String)` on values that come out of string-typed maps and lists, `(HashMap<String, Object>)` on elements of lists that are already typed that way, `(NoteObject)` and `(int)` where the type is already known. They add noise, trigger IDE warnings and make the cover-lookup and note-handling code hard to read. Remove them without changing any behaviour.

In the cover-image lookup in EPubUtility, `list` and `list2` are probably lists of string-to-string maps, since values from them are assigned straight to the `String` variable `parser` and compared with `equals`. If so, every `(String)` wrapped around a `get` call is a no-op cast that only clutters an already long boolean condition. The same pattern shows up elsewhere. `getPageUrlList().get(...)` gets cast to `String`. `pageList` and `tempList` elements get cast to `HashMap<String, Object>` even though they are declared as `List<HashMap<String,Object>>`. There is a `(NoteObject)` cast on `shouldBeDeletedNoteObjectList` items, and an `(int)` around an expression in EPubTableOfContent. For each one I need to confirm that the declared element type already matches. Otherwise dropping the cast won't compile, and that holds for the int case too, since the whole expression is assigned to an `int`.

I'm only removing casts and leaving the logic alone. The match order for "cover", "cover-image", `parser` and the `properties` check stays the same. The `media-type` test still uses `contains("image/")`, and the path is still built from `opfFile` up to its last separator. Restructuring the condition or making it null-safe would be a separate change. The existing `containsKey` guards still come before each `equals`. The rest of the project probably has more of these casts, and I'll sweep those too. A test should show that a sample OPF still produces the same cover path. Beyond that, successful compilation is the main check that each removed cast was redundant.